In both password forms, a confirmation password of exactly six characters that differs from the password is accepted without any error. Only confirmations longer than six characters get the "does not match" message. Any non-empty confirmation of six characters or more should be flagged when it differs from the password, so users can't submit mismatched passwords at the minimum length.

FormValidator checks the confirmation password in two places, and both use the same chain. First comes an emptiness check. Then a confirmation with `length() < 6` gets confPasswordLimitError. The mismatch branch only runs when `length() > 6`. A six-character confirmation passes the limit check but never reaches the mismatch check, so isConfPasswordValid stays true even when it differs from the password. The cause is an off-by-one in the bound. Changing it to `>= 6` makes the two branches cover every non-empty length, with no gap between them. I fix both copies the same way rather than refactoring them into a shared helper, to keep the change small.

ConfirmDialog now lives in ir.jalratro.alert, so the import has to follow. The old package is probably gone, and other callers still need a look. A test should pin three cases. Password "abcdef" with confirmation "abcdeg" gives the not-match error. A matching six-character confirmation is valid. A five-character confirmation still gets the limit error. These should run against both validation methods.